The result list's row object and the numbered-question type that StatusContentLambda reads both carry a question with its 1-based number, but they are unrelated classes. A row built as one cannot be read as the other. The row should be usable under either name.

Today ResultEntry is a standalone final class with its own public final fields, number and question. StatusContentLambda draws a row by reading number and question from result.NumberedQuestion. So an entry made for the result list cannot be cast to NumberedQuestion, even though it holds exactly the same data.

I make NumberedQuestion a plain, non-final class. It holds the two fields and a constructor. ResultEntry then extends it and just calls super(number, question). The fields are inherited, so the field names stay number and question. Any code reading entry.number or entry.question probably still compiles, but that needs a check. I keep ResultEntry final, and I move the "1-based, as the row shows it" note into the class comment. The alternatives are worse. An interface would force getters on callers who read fields. Converting between the two types at each call site adds copying. A test should build a ResultEntry and confirm it is an instance of NumberedQuestion with the same number and question.